The cached state map stored under "ITfSCacheISKEL" is published before it is filled, so callers can briefly see it empty and get null lookups. If filling fails, the empty map stays cached for good. Only fully built maps should ever be cached.

Inside the synchronized block on aIProductL, the code creates a new HashMap and puts it under "ITfSCacheISKEL" first. Only then does it fetch the "I_OPEN_PRODUCT.I_AIMIX_STATEF" enumeration and fill the map from aIEnumerateL.getI_VALUE_(). The inner null check suggests this is double-checked caching, so readers probably get the map outside the lock. Such a reader can pick up the map while it is still empty or half filled, and its lookups return null. Also, if fetchIEnumeration or the fill throws, the catch Throwable swallows it, but the empty map is already cached. Every later call then reuses it and never retries.

I'll build and fill a local map first, and put it into aIProductL as the last step in the block. A failure then caches nothing, and the next call tries again. When the enumeration is simply absent, an empty map is still cached on purpose, as the comment says. I'll only change the comment's wording about ordering. A test should make the fetch throw once and check that a later call caches a filled map. It should also check that a missing enumeration caches an empty map.